The logout flow collector in the More screen does not build: it implements FunctionAdapter through a property override, which the compiler does not accept for that interface's getter. The build needs to succeed with unchanged behaviour, so two collectors for the same fragment still compare equal.

LogoutFlowCollector forwards each emitted value to fragment.handleLogoutSuccess. It declares functionDelegate as an overriding property whose getter returns that bound reference, and it uses the property in equals and hashCode. FunctionAdapter exposes its delegate as a getter method, probably a Java-style declaration. Kotlin lets a caller read such a getter with property syntax, but a class cannot implement it by overriding a property. So the override is rejected and the abstract method stays unimplemented.

The fix is to override getFunctionDelegate() as a function that returns fragment::handleLogoutSuccess, and to call it explicitly in equals and hashCode. Equality should stay exactly as it is: the other object must be a FlowCollector and a FunctionAdapter with an equal delegate, and bound references match only when both the receiver and the method match. The sibling collectors and MoreFragmentFunctionObserver use the same pattern, so they need the same change. A test should check that two LogoutFlowCollectors on one fragment are equal and have equal hash codes, and that collectors on different fragments are not equal.